The precut mask view and the position-check helper now use Kotlin properties and an extension-style call instead of setter-style methods. The precut template adapter still calls the old forms for the selected item, the heart shape and the click position check, so it no longer fits. It should use the new style and keep the same behaviour.

Today the adapter drives the mask with method-style calls. In `selectItem` and in the holder's `init` it calls `setSelectedItem`, and in `bindData` it calls `setHeart(precutInfo.isHeart)`. The root click listener passes `adapterPosition` into `checkNoPosition` along with `clickItemCb`. Once `selectedItem` and `isHeart` are Kotlin `var`s on the mask view, Kotlin callers have to assign them. The JVM setter names are not callable as functions from Kotlin. Once `checkNoPosition` is an extension on the position, the call becomes `adapterPosition.checkNoPosition(clickItemCb)`. I could keep thin setter functions next to the properties, but that leaves two ways to do one thing. Updating the call sites is simpler.

The behaviour should not change. The `init` order stays the same: the click listener first, then the initial `UPPER` selection, then `placeRemoveIcons`. I still need to check whether the new property setters redraw the view themselves. The selector view calls `invalidate()` after setting `isHeart`, so this adapter may depend on the setter doing the redraw. The selector view also now sets `screenMode`, `onItemPrecutMaskSelected`, `onImageSelectPreCutListener` and `onRemoveListener` as properties on this adapter, so I need to check that the adapter declares them that way. A test should show three things. A click with no adapter position does not call the callback. Selecting an item updates the mask's selected item. Each bound item shows the heart flag from its `PrecutInfo`.